The log of outgoing requests stores each body as is, so the cashier's login request ends up in the log table with the employee password in plain text. Passwords and secrets should appear masked in these logs, while the rest of the request stays readable. Separately, when the main screen opens from the login screen with a plain intent that carries no profile, the server selector should stay on the first server rather than jumping elsewhere.

Right now requestsAndRepliesAreLogged only checks that the first REQUEST record contains "method=cshr.login" and that the first REPLAY record contains "lhash". That passes whether or not the password is in the record. I want the test to hold the whole message and check two things: that it contains "employee_password=***", and that it does not contain "1111", which is probably the password the test login uses. Checking both matters. The first shows the field is still logged under its name and only its value is replaced. The second catches the raw value leaking in some other form. I pass the message itself as the assertion text so a failure shows what was actually logged. The masking itself belongs in the request interceptor, and it should cover secret as well as employee_password.

For the server selector, I add a test that builds MainActivity_ with an Intent from app.login to MainActivity_, carrying no extras, and runs setup. I then idle the main looper before reading the serverSelect spinner, because the activity probably updates the spinner selection through posted work, and reading it straight after setup could miss the final state. The test expects getSelectedItemPosition to be 0. The new test needs imports for Intent and ShadowLooper. Whether the activity code needs a fix for this case is still to be checked against how it handles a missing profile.